The "request an episode, confirm the first quality in the sheet, wait until it is downloaded" sequence is written out in full in the shared download test helper and again inside a test in DownloadFlowTest, after the ad unlocks the day. The two copies have already drifted: one labels its final wait and the other does not. I want that sequence to live in one place so every download test drives it the same way. A stalled download should fail with a clear label.

Today downloadFirstEpisode waits on awaitMain until the quota is loaded and picks the first episode. It then dispatches RequestDownload and waits for the qualitySheet to offer a quality. It confirms the first one with ConfirmQualityInSheet and waits, with no label, until getEpisodeStatus for that episode reports Downloaded. The DownloadFlowTest case that unlocks the day by watching an ad repeats the same four steps against its own episode, with the final wait labelled "the download". The steps are identical apart from which episode they use and the label.

I'll pull the four steps into an extension on DownloadSelectViewModel that takes a DownloadEpisode. An extension fits the page-driving style of the tests better than a free function taking the page. downloadFirstEpisode keeps its own wait for the quota, hands the episode it finds to that extension, and still returns the page. I'll keep the "the download" label from the flow test so a stuck download names the step in both callers. The flow test then calls page.download(episode) and no longer needs its EpisodeDownloadStatus import. Behaviour must stay the same. The current tests, especially the ad-unlock one, should still pass unchanged and still end with the episode Downloaded. Other tests that repeat this sequence probably deserve a look.